The test suite still carries internal tracking labels like "j5", "j6", "j7", "j8", "J1", "J14" and "j19". They show up in test method names, in Javadoc comments and inside fixture data such as e-mail addresses and registration ids (for example "j6@example.org" or "reg-j2b"). These codes mean nothing to anyone reading the tests and make failure reports harder to follow. The tests should describe behaviour in plain words, with neutral, human-readable sample data. What each test checks must not change, and no assertion may get weaker.

In the event details test, several methods are named with a label prefix: j5ShowsDetailsOfEventGuestLectureAndWorkshop, j6AlreadyRegisteredStartsTeamFormOrSaysNotStarted, j6ChecksThenRegistersThroughDetailsDialog and j8SharesEventAfterLogin. The registration-through-dialog test also seeds shared preferences with "j6@example.org" and later types "j6.alt@example.org" into the dialog. It then asserts those exact strings: the first in the e-mail field, the second in PREFS_ALTERNATE_EMAIL and after the follow-up check. The label carries no meaning in the test, and it leaks into data a reader has to match by eye.

The fix is a plain rename. I drop the prefix and keep the descriptive rest of each method name, so showsDetailsOfEventGuestLectureAndWorkshop, alreadyRegisteredStartsTeamFormOrSaysNotStarted, checksThenRegistersThroughDetailsDialog and sharesEventAfterLogin still read as specifications. JUnit finds tests by the @Test annotation, not by name, so renaming affects no discovery. I don't invent new semantic names, because the existing tails already describe the behaviour. For the data I pick a name-like local part, "kiran", since the profile already uses the first name "Ravi" and "Kumar" as last name. That gives "kiran@example.org" and "kiran.alt@example.org". The ".alt" suffix stays because it marks the alternate address the dialog collects.

The main risk is consistency inside one test. The alternate address appears in a fill call, in two assertEquals calls on PREFS_ALTERNATE_EMAIL, and in the prefs reset before the second click. That second path relies on the server already knowing the typed address from the earlier registration. If I miss one occurrence, the server lookup would probably miss and waitFor would hang until it times out. So every literal in that method must change together. The password "pw6" also contains a digit echoing the old label. It is only compared against itself through etConfPass, so leaving it is harmless, and I keep it to avoid needless churn.

The same clean-up runs across the sibling test classes. In the event registration tests, j7RegistersTeamOrListsUnregisteredMembers and j7AllEmailsEmpty lose the prefix. Their participant addresses become "lead@example.org", "member@example.org" and "nobody.team@example.org". The last one also sits inside the expected "Members not registered" dialog message, so that string has to move with it. The login tests lose the "J1 … J2" Javadoc labels, and their accounts, e-mails and reg ids become asha, meena and ravi forms. The push-message test becomes "devi" for the e-mail, the reg id and the "nobody-" variant. The feedback test's account becomes "reader@example.org", and that address also appears in the expected mail body "From reader@example.org\nGreat fest".

One thing still needs a look. Some fixture data, such as the test server seeding or shared helpers, could hard-code any of the old addresses. If it does, it must be renamed in step, or a lookup would silently fail. A search for "j\d" across the test tree should confirm that nothing is left behind, including other files where I haven't yet checked for these literals.

No new test is needed. The existing assertions already pin down the behaviour: the prefilled e-mail in etEmail, the empty-fields toast, the stored alternate e-mail, the started EventRegistrationActivity and the EXTRA_EVENT_NAME of "Robowars". I only need every one of them to still pass under the new names and data, and the whole suite to report the readable method names.